In `getStrafeYaw`, the local variable named `forward` actually holds the player's yaw, while the movement inputs are called `mForward` and `mStrafe`. This makes the method hard to read, and a later edit could easily mix up yaw and forward input. Rename the locals so each one says what it holds. The method's result and the movement built on it in `setSpeed` must stay exactly the same.

Right now `getStrafeYaw` puts `rotationYaw` into a float called `forward` and reads `moveForward` and `moveStrafe` into `mForward` and `mStrafe`. It then adds 180 when moving backward and shifts by ±45 or 90 depending on the strafe direction. Finally it converts the result to radians with the factor 0.017453292. The math is fine; the name `forward` is the problem. It is the yaw accumulator, yet it reads like the forward input. That trap is real here, because the real forward input is tested several times in the same expressions.

I'll rename the accumulator to `yaw` and the inputs to `forward` and `strafe`. This is a pure rename, so every comparison, branch and the conversion factor stay as they are. I'm not restructuring the nested ternaries or swapping in a degrees-to-radians helper, because either would widen a readability fix into a behavioural risk. The method is the only place these locals exist, so nothing else needs to change. A test can pin the returned radians for each forward/strafe sign combination, including forward == 0 with strafe on either side, at a fixed yaw, and check the values match before and after the rename.